The schedule jobs test picks a calendar day to tap by excluding the day whose day-of-month equals today's. What the test actually needs is a weekday that falls on a different day of the week than today. Because the filter compares dates, it can land on today's weekday, which makes the test flaky depending on when it runs.

The predicate in ScheduleJobsTest looks for the first enabled PlanStatus that is a weekday (dayOfWeek before SATURDAY). It excludes only the entry whose day equals today.dayOfMonth. That comparison matches day-of-month alone, with no month or year, and it says nothing about the weekday. The calendar probably spans more than one week, so the first match can fall on the same weekday as today, for example exactly a week ahead. The rest of the test likely depends on the tapped day's weekday being different from today's, so on some dates it behaves differently and fails.

My fix is to build the LocalDate from year, month and day once and compare its dayOfWeek against today.dayOfWeek, keeping the weekday bound in the same check. Comparing full dates would not be enough: it still allows same-weekday days in other weeks. The following code, which rebuilds `day` from the chosen position and taps it, stays as it is. The test should pass regardless of which weekday it runs on, weekends included.